RteSearchDateLength2 reports "nothing found" (code 2) whenever the last row of the result has all five counters at zero, even if earlier rows in the date range have counts. It should return code 2 only when no row has any count, and an empty date range should still return its empty list. This matches the sibling RteSearchDateLength, which is being fixed the same way.

Right now the loop copies each row into the ar0–ar7 fields and logs it. After the loop, dataSe is built from ar1 through ar5, so only the last row's counters are tested against "00000". A range whose final day is all zeros but whose earlier days have counts is wrongly reported as empty. When there are no rows at all, the fields are never set in this run. They are probably null, or could be left over from an earlier execute, so the result depends on state that has nothing to do with this query.

I will decide inside the loop instead. dataSe starts at "00000" and takes any row's joined counters that are not "00000". For an empty data I start from "" so it never equals "00000", and the task still answers with its empty list rather than code 2. The ar fields are still assigned for logging. A test should show that a range whose last row is all zero, but which has counts earlier, does not return status 2, and that an all-zero range still does.